The null checks on Compose lambda receivers in FuelTypeDropdown call an unclear helper, `k2.j_2.e`, instead of Kotlin's standard runtime intrinsic. That makes the code harder to read and tie to Kotlin semantics. The same replacement is happening across the codebase, so the checks should use the standard `Intrinsics` null-check call and read consistently everywhere.

In FuelTypeDropdown, two lambdas cast their receiver first: one casts it to `u.s_2` as `menuScope`, the other to `K.F1_2` as `boxScope`. Each then calls `k2.j_2.e` on the receiver with the name "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox". The helper's name tells a reader nothing, even though the call is clearly the parameter null check. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The receiver and the name string stay exactly as they are, and the later code does not change: the mask-17 skip check and the mask-6 handling stay put.

I could add an import and call `Intrinsics` by its short name. However, the other files in this sweep use the fully qualified name, so I'll match them. The same pass also swaps `k2.j_2.a` for `Intrinsics.areEqual` in other files, but this file only needs the `e` calls.

Behaviour should be the same as long as `k2.j_2.e` really throws on null the way `checkNotNullParameter` does. That still needs a look. A test should check that the dropdown still renders its options, and that it still stores "" when the empty first entry is picked.